The cascading option picker in the step form adapter is fed parent and child option lists whose declared types do not match what the picker call probably expects. I want the lists built with matching types, so the picker receives them without casts or copies, while parents and children stay index-aligned and options with no children still get an empty entry.

Right now the adapter walks `item.cellOptions` and builds `parentList` and `childList`, both declared through the `List` interface. For each option it also builds a `childOptions` list and adds it to `childList`. A null option, or one with no children, still adds an entry to `parentList` and an empty list to `childList`, so index i of one matches index i of the other. The consumer further down is probably a picker setter that takes concrete `ArrayList` and `ArrayList<ArrayList<...>>` parameters. Generics are invariant, so `List<List<X>>` cannot be passed where `ArrayList<ArrayList<X>>` is required.

A cast at the call site would be unchecked. Copying into new ArrayLists would mean rebuilding every inner list too. All three lists are already created with `new ArrayList<>()`, so the simplest fix is to declare `parentList`, `childList` and `childOptions` as `ArrayList`. That keeps `childOptions` assignable into `childList`. Nothing about the alignment or the empty-children handling changes. I still need to check that the call site compiles against the new declarations and that no other code relies on the interface type. A test should confirm that both lists have the same size, and that a null or childless option produces an empty child list at the matching index.